The primary HTTP client, ApiClient, sits in the analytics package even though it is shared networking code. It also uses naming that doesn't match our conventions: a camelCase baseUrl field and a createApiPrimary factory. We want ApiClient in the tracking package, its base URL exposed as a proper constant, and its factory named consistently, with every caller updated so the build stays green.

In LoginApi, postRequestHandler builds the request URL by appending the path key to ApiClient.baseUrl and passing the result through ProxyDomainManager.buildProxyUrl with 1006. The class imports ApiClient from analytics, while SecondaryApiClient stays in analytics. Once ApiClient moves and its field is renamed, this file breaks on both the import and the field reference. Here that means switching the import to tracking.ApiClient and using BASE_URL. The prose comments that mention baseUrl, above the URL construction and on urlProvider, should also say BASE_URL so they stay accurate.

Callers elsewhere mostly use createApiPrimary, which becomes createPrimaryApi. Some files in the analytics package, such as DynamicBadgeManager, previously resolved ApiClient without an import because they shared its package, so they now need an explicit import. ApiClient2 and SecondaryApiClient are left where they are. There is no behaviour change: the URL concatenation and the early return when params is null stay as they are. A compile of all modules, plus a quick check that login still hits the same URL, is the meaningful test.